The builders that give flat shapes depth do not share a fitting base. TriangleMeshBuilder, which turns each polygon's outline into side walls reaching back to z = -depth, sits under a document-writer base. Its fill parameter is typed as Material, although a Polygon now carries its fill as a Brush. Every builder should agree on one contract: take shapes of its own kind plus a depth, line style, optional override fill and capacity, and return the extruded shapes. The fill should be a Brush throughout, so the polygon and contour builders can be used the same way.

Today TriangleMeshBuilder extends BaseDocumentWriter and overrides layoutItems with Polygon arrays and a Material. When no material is passed, faceMaterial falls back to the polygon's own fill, probably Polygon.material. That field is a Brush, so the Material-typed local and the createTriangle parameter no longer line up with the data they carry. LayoutCloner has the same problem with a Typesetter where ContourSet holds a Brush fillStyle. I will move both under a small abstract base that is generic over the shape type, with layoutItems(S[], float, LineStyle, Brush, int). Each builder can then override with its own array type, without a loose Object-typed signature and casts in every subclass. I will switch Material to Brush in layoutItems, in the faceMaterial local and in createTriangle.

The base takes a kind in its constructor. Because TriangleMeshBuilder is abstract and this code gives it no constructor of its own, I still need to check that it, or each concrete subclass, ends up calling that constructor with a kind. The list helper also changes. ListUtil.addItem becomes addAndGetIndex, and I ignore the returned index. I need to check whether addItem still exists anywhere else, and find the other callers of layoutItems and the Material type.

The behaviour has to stay the same. A non-null fill overrides every face, and null keeps each polygon's own brush. When joinTriangles returns null, only the wall is kept. createTriangle sets the copied points' z to -depth as an absolute value, not an offset. Tests should pin down each of these: the fill override against the fallback, the null join result, and the absolute z of the copies. They should also check that the source points are copied and never modified.